Several methods in the event details screen use throwaway local variable names such as length1, length2, p5, latLng1, latLng2 and options1. This makes the layout-ratio calculation and the two trace-drawing routines hard to follow, and easy to get wrong when someone edits them later. Please rename these locals so each name says what the variable holds: the height ratio, the per-event handling-user count, the nearest point on the line, the start point, and the trace options. Behaviour must stay exactly the same. This is a readability cleanup only.

The file has three places where the local names hide what the code is doing. In setDisposalRelatedLength, when length is 5, the method counts the handling users for each entry in myReHandleList. It adds up the sizes of the four user lists, skipping any that are null, and stores each total in usersList. It then builds a float: users.size() times pix, plus 0.1 per user. That float goes to superRelative.setHeightRatio. If there are no entries, the float falls back to 0.5625. The float is called length1 and the per-entity count is called length2. Neither is a length. The first is a height ratio and the second is a user count. So I'll call them heightRatio and userCount. Those names match the existing comments, which already talk about ratios and handling users.

The second place is the trace routine around getNearestPointFromLine(pOld, latLng). Its result is stored in p5 and then compared exactly, field by field, against each point in pOld to find pos. The name p5 says nothing. nearestPoint describes what the call returns.

The third place is the OBD vehicle move method. Here latLng1 is the first point of the two-point track, and latLng2 is the point on that track nearest to it. The matched index is overwritten with latLng1, and options1 is the TraceOptions from initTraceOptions(). That object gets the sublist of points and an animation duration of 5. It is swapped into obdSmoothMaker at btnIndex, and it is drawn only if popupWindowBottom.isOBDGenzong() is true. I'll rename these to startPoint, nearestPoint and traceOptions. One thing to watch: the same method also has a variable called options, which supplies the icon through options.getIcon(). Calling the new one "options" would collide with it, or at least be confusing, which is why I'm using traceOptions. I'll also check that nearestPoint doesn't already exist in that method's scope. A clash would fail to compile, and a same-named field would not be a compile error but would make the code confusing.

I considered pulling the repeated "find the exact-match index of the nearest point" loop into a helper, since the same logic appears in both trace routines. I'm holding back for now. The task is to rename, and extracting a helper changes the structure of code whose edge behaviour is already subtle. If indexNearestPoint stays -1, subList is called with -1. The loop compares doubles with ==. Both of these behaviours should stay exactly as they are, and a pure rename keeps that obvious to a reviewer.

The edge cases all stay as they are, because only identifiers change. Null user lists still count as zero. An empty myReHandleList still gives 0.5625, and any length other than 5 still gives 0.5625. The -1 index path, the setPointMove(true) on the old entry before removal, and the re-insert at btnIndex are all untouched. The renames are local variables only, so nothing outside these methods refers to them and no other code needs to change. I'll update every use inside each method, including the listener registration addTraceOverlay(traceOptions, ...) and the icon(...).setPointMove(true) chain.

For verification, a test of setDisposalRelatedLength should pin the ratio values that the comments describe. Two events with 3 and 1 users should give 2 × 0.15 + 0.1 × 3 + 0.1 × 1 = 0.7, assuming pix is 0.15 as that comment implies. An empty or null list should give 0.5625, and any length other than 5 should also give 0.5625. For the trace code, it is enough to check that the same points and index reach the TraceOptions before and after the change. A clean compile is the main guard against a missed rename.